The player's composable classes, such as the track list panel, the guide items and the schedule filter chips, call the Compose composer and state types through short, unclear names like q_2, G(), V(), a0, Q(), k0 and s(...). Nobody can tell what a given call does without cross-referencing, and the code cannot be checked against the documented Compose runtime API. These classes should use the standard Compose runtime and UI node types and methods under their real names. Behaviour must stay exactly the same. The point is to make the code readable, reviewable and maintainable.

At present the track list content casts its first argument to I.q_2 and works only through short-named methods and fields. In the skip check, G() gates V(). a0(key) opens groups, and Q() reads a slot that is compared against I.m_2.a, with k0 writing it back. s(false) closes groups and s(true) closes the node. The layout node is built with e0, then n or n0 depending on the O field, and the setters come from t0.f_2. The state it hands to each row's ActionFunction is typed I.d0_2. The logic is sound, but every line takes guesswork to read.

The fix is a mechanical mapping onto androidx.compose.runtime.Composer and its neighbours. G() becomes getSkipping() and V() becomes skipToGroupEnd(). a0 becomes startReplaceGroup, Q() becomes rememberedValue(), k0 becomes updateRememberedValue, and the empty marker comes from Composer.Companion.getEmpty(). h(opt) becomes changed(opt), P becomes getCompoundKeyHash(), and o() becomes getCurrentCompositionLocalMap(). O becomes getInserting(), e0/n/n0 become startReusableNode/createNode/useNode, and the applier check tests getApplier() against Applier. The node factory and the measure-policy, composition-local, compound-key-hash and modifier setters come from ComposeUiNode.Companion. I.d0_2 becomes MutableState. The one spot that needs real care is s(boolean). s(false) always pairs with a group opened by a0, so it becomes endReplaceGroup(). The final s(true) closes the node started by startReusableNode, so it becomes endNode(). Getting that pairing wrong would corrupt the slot table, so I check each call against its opener.

I could add thin local wrappers or aliases and leave the bodies alone. That would only add a second vocabulary, and the point is that a reader can look each call up in the Compose docs. So I use the library types directly and add the imports. I leave the remaining helper calls alone for now: C.j_2.e, C.j_2.q, I.d_2.e, I.d_2.Z and F.F0_2.b, plus the modifier builders. Their roles are clear from context, and renaming them is a separate step. Some comments still mention G() and h(opt), and those probably deserve a follow-up pass.

Behaviour must not change. All group keys stay identical (823695231, 864910366, 864917170, -11643264), and the remember-on-empty pattern still creates the focus requester and the DelayedRefresh2 effect only once. The click handler is still rebuilt only when changed(opt) is true or the slot is empty. The compound key hash is still written only when inserting or when the remembered value differs. The empty-list notice, the fallback to row 0 when no track is selected and the audio/subtitles title check are untouched.

The constructor's state parameter changes type, so every site that builds TrackListContent has to pass a MutableState. ActionFunction's handling of that state probably needs a look too. The same conversion has to go through the other composables: GuideComposables.ProgramItem, ScheduleFilterScreen.FilterChip and DistributionCard. There startRestartGroup, changed and changedInstance replace c0, e/h/i and j, and SnapshotStateKt.structuralEqualityPolicy() replaces I.X_2.p. Doing them together keeps the shared types consistent across the package.

A test should compose the panel and check four things. First, the title reads "Audio" only for type "audio" and "Subtitles" otherwise. Second, an empty track list shows the "Nothing available in this stream" notice with no rows. Third, focus lands on the first selected row, or on row 0 when nothing is selected. Fourth, clicking a row still goes through the supplied state. A recomposition test should confirm that the focus requester and the click lambdas are the same instances across passes, and that a skippable pass emits nothing. Successful compilation against the real Compose runtime is the other main check.